PlatformParagraphStyle is hard to read and maintain. Its emoji-matching value and its equality, hashing and string output all go through unclear `h_2` helpers instead of the real Compose text types that the neighbouring paragraph-style and text-indent code is moving to. It should use Compose's emoji support match directly, so the class is understandable and fits with the rest of the text styling code.

Right now `includeFontPaddingMode` is set from `h_2.b.b()` once per instance, not from a constructor parameter. `equals` compares it with `h_2.g`, `hashCode` mixes in `h_2.h`, and `toString` prints it through `h_2.i` under the label `emojiSupportMatch`. What `h_2` and its members stand for is unclear. The label and the surrounding files, which now use `ParagraphStyle`, `TextUnit` and the other Compose style types, point to this being Compose's `EmojiSupportMatch`. So I'll import `androidx.compose.ui.text.EmojiSupportMatch` and default the property to `EmojiSupportMatch.Default`. The doc comment needs to match, and it should still say every instance gets the same value.

With a real type in place, the helper calls can go. Equality uses `!=`, hashing uses the value's own `hashCode()`, and `toString` interpolates the value directly. `EmojiSupportMatch` is probably a value class, so `==` and `hashCode` work by value, and two default instances stay equal with equal hashes. The printed form now comes from the type's own `toString`, which may read differently from what `h_2.i` produced. `merge` and the companion are not touched. A test should check three things. First, two instances with the same `includeFontPadding` are equal and hash the same. Second, instances that differ in `includeFontPadding` are not equal. Third, `toString` contains `emojiSupportMatch=` followed by the default's representation.